When a user denies the microphone permission while recording video from the camera screen, the "go to settings" prompt should reliably appear on the camera page. Today it can fail to show because it attaches to the permission-request screen that is already closing.

Right now DialogUtil's no-Activity overloads ask AppApplication.getInstance().getTopActivity() for a host. That value is kept by lifecycle callbacks that record the last created or resumed activity and clear it only when that same activity is destroyed. During a permission request, utilcode's transparent UtilsTransActivity becomes the resumed one. When the result comes back denied, it finishes, but topActivity still points at it, or becomes null once it is destroyed. So the settings offer is shown on a dying window, or has no host at all.

Rather than patching the hand-rolled tracking, I'll use ActivityUtils.getTopActivity(). The library already tracks activities, and probably skips ones that are finishing, so the camera activity is returned. The tracking code and getTopActivity in AppApplication then become dead and can go. A Robolectric test should deny RECORD_AUDIO, switch to video and shoot, accept the re-request dialog, and deny inside UtilsTransActivity. It should then assert that the latest AlertDialog is showing with the manual-permission message.